When the app goes to the background during a rest countdown, the countdown keeps running and can finish while the user is away. The countdown should freeze while the screen is hidden and continue from where it stopped on return. A countdown the user paused should stay paused.

Right now onStop only stops the GIF. Nothing halts countDownTimer, so the rest period keeps counting in the background. onStart restarts the GIF and, as its comment says, leaves isPaused alone, so a user's own pause is kept. I want the same freeze to happen automatically when the activity stops. I also need to remember that the freeze came from onStop and not from the user, so that onStart resumes only in that case. In onStop, if the timer is neither paused nor canceled, I set a flag, mark isPaused and cancel the timer. In onStart, if the flag is set, I clear it and trigger the continuar button with performClick.

Going through continuar reuses the existing resume path. That path probably rebuilds the timer from timeRemaining, so I don't have to duplicate that logic. I still need to confirm that the handler does this and that onTick keeps timeRemaining up to date. countDownTimer may be null if onStop runs before the timer is created, so that needs a look. The same fix belongs in every sibling pause and exercise activity. A test should background the screen mid-countdown, wait, and return. The remaining time should be unchanged and the countdown should continue. A screen the user paused should stay paused, and a canceled one should not restart.